The leave-request test in UserSettingsJobsTest is flaky. It taps the reason field once and at once reads the latest popup window, but the reason picker only appears after the screen's request for reasons has answered. The test should wait for the picker and stop failing at random.

Right now the test checks that committing without a reason shows "请填写原因". Then it clicks rl_reason a single time and straight away takes getLatestPopupWindow(). If the stub server has not yet answered the screen's request for the reason list, the click probably opens nothing, so the popup is null. The next getContentView() call then fails. The test already calls StubServerRule.waitUntil afterwards to wait for the list adapter to hold 3 items, so waiting on the server is the pattern to follow. The address test has the same race with ll_earaselect and needs the same fix.

Waiting for the adapter is not enough, because the popup has to exist first. A fixed sleep would be fragile. So I put the click inside waitUntil: it clicks again on each poll and stops once a popup is present. Clicking more than once before the data arrives should be harmless, but it is worth checking that an early click does not leave a stale popup behind. After the wait, the test should still see a non-null popup and three reasons.